Every Robolectric test class that drives the simulated device repeats the same setUp/tearDown boilerplate to start and stop it. The device should be usable directly as a JUnit rule, so that each test declares it once and gets it started before the test and stopped after it.

Today Device offers start(), which delegates to startServers(), and a stop() method. Each test class (PostActionsTest, PublishTest, ImEmojiTest and the other Im* tests) holds a private final Phone or ImDevice and wires @Before/@After methods that call phone.start() and phone.stop(). The same dozen lines are copied into every class. JUnit 4's ExternalResource already models this pattern, so I can make Device extend it. Its before() calls start() and its after() calls stop(). Phone and ImDevice are probably subclasses of Device and inherit this. I prefer that to a separate wrapper rule because the field stays the device itself, and tests keep calling its methods directly.

after() cannot throw a checked exception. That fits, because stop() is already called from tearDown methods declared without throws. before() may throw Throwable, so the Exception from start() passes through. Each test's field must become public and carry @Rule, and its Before/After imports must be swapped for org.junit.Rule. A test that still calls start() itself would start the servers twice, so those callers still need a look. The existing tests passing under the rule is the check I need.